In the app-update download path, some local variable names don't match what they hold. The update dialog calls its download holder `task`, and the download worker calls a directory `file`. Rename them so the code reads accurately and is easier to maintain, with no change in behaviour.

When the user confirms the update, AppUpdateDialog builds a non-cancelable progress dialog and creates an ApkDownloader.DownloadHolder. It sets the holder's listener to a DownloadWorker and its handler to a DownloadHandler, starts a DownloadThread with it, and dismisses itself. The local is named `task`, yet it is a DownloadHolder and not a task object. I rename it `holder` so it matches its type and the class name. Likewise, in DownloadWorker the `File` built from ApkDownloader.downloadDir is a directory that gets mkdirs, and calling it `file` reads badly next to `apkFile`. It becomes `dir`.

This is a rename only. Construction order, the listener and handler wiring, the thread start, the immediate dismiss, and the exists/mkdirs check all stay as they are. The renamed locals are confined to their methods, so nothing outside needs updating. No new test is needed. Existing download behaviour, if covered, should simply still pass.